The document preview fragment still logs through the old RCE library logger (cn.rongcloud.rce.lib.log.RceLog). The surrounding UI code is moving off that library onto the shared common logging utility, and this file has to follow. As long as it doesn't, it keeps a dependency on a package the rest of the app is dropping. Its messages also don't show up under the same log tag as everything else. Every debug message the fragment writes today should still be written, with the same text and class tag, grouped under the app's common "Teams-Log" channel.

The fragment writes its debug traces with RceLog.d(TAG, message). The traces cover opening a file, the resolved file path and extension, the temp directory it creates or reuses, whether write permission is granted, the permission request and its result, and the TBS reader's onCallBackAction callbacks. The only thing tying the file to cn.rongcloud.rce.lib is that import. Once the other modules stop shipping or exporting that package, the file will no longer compile.

The replacement already in use elsewhere is cn.rongcloud.common.util.log.SLog. Its calls take an extra leading argument, a group tag, ahead of the class TAG. The other screens moving with this one all pass the literal "Teams-Log" for it, both for debug calls and for SLog.e and SLog.i. I'll do the same here, so filtering on that tag gives one coherent stream. SLog.d keeps the debug level. I'll keep the existing TAG as the second argument and every message string exactly as it is today, so anyone grepping for "openFile complete" or "request permission result: denied" still finds them.

I considered two alternatives. One is a local helper or a Teams-Log constant in this class to avoid repeating the literal. The other is keeping RceLog as a thin wrapper. Both would make this file differ from its siblings, which inline the string. A shared constant belongs in one place across the whole migration rather than in a single fragment. So I'll match the pattern the other files use.

No control flow should change. The permission check still returns true only on PERMISSION_GRANTED. The denied branch keeps its rationale-or-request behaviour. onRequestPermissionsResult still treats an empty grantResults array as a denial and only calls openFile() on a grant. The 5011 branch in onCallBackAction is untouched. The temp-dir method still only assigns dir when mkdir succeeds or the directory already exists. The logging swap must sit at exactly the same points, so that nothing moves inside or outside a branch. I'll also drop the blank line that separated the old import from the com.tencent import, which keeps the import block tidy.

Beyond this file, the same migration is needed in every class still importing RceLog or other cn.rongcloud.rce.lib types. Those types are being remapped to io.rong.imkit.rcelib and related io.rong.imkit packages, and Event becomes RouterEvent. This fragment only needs the logger. After the edit I should still search it for any remaining RceLog reference, because a missed call would break compilation once the old package goes. I also need to make sure the module that holds this fragment actually depends on the module providing SLog. That likely holds, since sibling UI modules already import it, but it still needs a look in the build configuration.

This is a log-only change, so testing is mostly a compile check plus a smoke run. A useful check is an instrumented or manual pass that opens a supported document, then denies and grants write permission. It should confirm that the expected messages appear under Teams-Log with the fragment's TAG, and that file-open behaviour, the toasts for a missing file, an unsupported file, or a temp dir that couldn't be made, and the permission flow all stay as before.